Several presenters each build their JSON request bodies in their own way. MainPresenter has a private buildRequest helper, RenewelPresenter exposes a public static request(...) helper that the cart and renewal-vehicle screens reach into, and ReportListPresenter builds its own body. Each copy puts key/value pairs into a JSONObject, swallows JSONException, and wraps the result as an application/json body. The copies can drift apart, and screens depend on another screen's presenter just to build a request. There should be one shared way to turn key/value pairs into a JSON request, with the bodies sent to the server staying exactly the same.

Today the cart presenter calls RenewelPresenter.request(...) for viewCart, removeCart, genarateOrderId and genarateToken. That helper returns a RequestPattern.RequestBuilder whose body is a JSON object of alternating keys and values, sent as "application/json; charset=utf-8". For genarateToken the cart also chains setHeaders with the Cashfree client id and secret before build(). The renewal-vehicle presenter depends on the same static helper. MainPresenter has its own private copy that returns a built RequestPattern. ReportListPresenter has a third copy that puts "userId" first and then the caller's pairs. These are three implementations of one job, and the cart and vehicle screens are coupled to RenewelPresenter only because of this helper.

I want the builder itself to produce the body, so every caller writes new RequestPattern.RequestBuilder().setJsonBody(keyValues...). setJsonBody should return the builder so that setHeaders can still be chained before build() in the token call. I could instead move the static helper into a shared utility class. That would still leave request construction split from RequestPattern, though, and would keep a builder-returning helper that callers sometimes build themselves and sometimes don't. Putting it on the builder keeps the chaining style the renewal call sites already use.

The new method must do exactly what the old helpers did. It should put keys in order, treat the varargs as pairs stepping by two, and use the same media type string. Each old helper caught JSONException and printed it, so the new method should not throw a checked exception at callers. An odd-length argument list would throw ArrayIndexOutOfBounds in the old loops. I'll keep the pair loop as it is and not hide that mistake. ReportListPresenter can keep its request(...) signature by prepending "userId" and getUserId() into a new array and passing that along, so subclasses don't change. The now-unused okhttp and org.json imports go away in MainPresenter, RenewelPresenter and ReportListPresenter. Every remaining caller of RenewelPresenter.request elsewhere in the project still needs checking before I delete it.

A test should pin down the output of setJsonBody. For given pairs, the body's content type should be application/json with utf-8 and its JSON should hold exactly those keys and values. setHeaders chained after it should keep both the body and the headers. A report request should carry userId alongside the caller's pairs.